In the asphalt curb corner white line block, the placement code keeps its "is the clicked spot a water source" result in a local called `flag`. That name says nothing about what it holds. It should read as what it is, and match the sibling curb corner block, so the two placement methods read alike.

Right now `getStateForPlacement` checks whether the fluid at the clicked position is `Fluids.WATER`. It stores that in a boolean named `flag`, then feeds it into `WATERLOGGED` after turning `FACING` to the opposite of the player's horizontal direction. The logic is fine, but `flag` hides meaning that a reader has to rebuild from the expression. The plain curb corner block is getting the same rename to `waterlogged`, so I am doing the same here to keep the two in step. I could inline the expression into `setValue`, but that makes the already long return line harder to scan. A named local that echoes the property it sets reads better.

Nothing about behaviour changes. Only a water source matches `Fluids.WATER`, and flowing water still leaves the block dry. No other code refers to this local, so nothing else needs updating. Existing placement tests are enough: a block placed into a source gets waterlogged, and one placed into flowing water or air stays dry.